The report-jobs tests never check what happens when a user picks a vehicle and asks for reports without choosing a date. The screen should refuse and show the "please select date" toast rather than run a query or fail silently. That behaviour needs a test so it cannot regress unnoticed.

ReportsActivity tests today drive the happy path. The `ask` helper picks a vehicle and a report type, then `rows` checks that the trip report list fills. Nothing covers pressing the get-reports control with a vehicle chosen but no date. I want a test that opens the vehicle picker via `text_searchedItemReports`, clicks "DL01AB1234 Swift" in the latest dialog, then clicks `text_getReports` straight away. It should assert that the latest toast text equals the `toast_please_select_date` string, read from resources so it stays locale-independent.

I use ShadowToast rather than inspecting a list because the refusal surfaces only as a toast. This needs the ShadowToast import. I skip `ask` because it probably also picks dates and would hide the case. The assertion is made right after the click, with no `run.until`, which assumes the date check runs synchronously. It is worth confirming that in the activity.